When the control plane changes, the segment list view rebuilds itself, and each rebuild leaves leftovers behind. The view menu gains another copy of the filter menu, the column visibility toggles, a separator and the CDM preferences entry every time. The view also stays registered as a node lifecycle and segment change listener from the old build while registering again, so events are delivered several times over. After a control plane switch the view's menu and listener registrations should look exactly as they did after the first build. The same problem with stacking listeners should be fixed in the nodes list and resource tree views.

In SegmentListView, onControlPlaneChanged calls clearViewContents and populateViewContents on the parent and then lays it out. Clearing only disposes child controls. Populating adds the filter menu and the mColumns toggles to the view site's menu manager, and then a Separator and OpenSpecificPreferenceAction.CDM_PREFERENCES. Each call adds these again, and nothing takes the old ones out. Populating also probably registers the view with tool for node lifecycle and segment changes. Since nothing unregisters it, every rebuild stacks another registration. NodesListView and ResourceTreeView have the same listener problem, and ResourceTreeView's populate comment even says so.

I don't want to clear the menu manager entirely, because a base class such as FilterableViewPart or other contributors may own items in it. So before populating adds anything, I take a snapshot of mm.getItems(). After the preferences entry goes in, I record every item that wasn't in the snapshot into addedMenuItems. On a control plane change I remove those items from the menu manager, empty the list, and unregister the view from both listener sets before clearing and repopulating. The snapshot compares by equals, which for contribution items is probably identity, and that is the comparison I want. mm and viewMm come from the same action bars, so they should be the same manager, but that is worth a quick check. For NodesListView and ResourceTreeView, the simplest fix is to unregister at the start of clearViewContents: node lifecycle in the first, and location tree, node lifecycle and switchover in the second. I also update ResourceTreeView's comment. Removing a listener that was never added, as happens when there was no valid session, should be harmless, but I should confirm tool's remove methods tolerate that.

A test should trigger onControlPlaneChanged several times and then check two things. The menu item count should match what it was after the first build. Each listener should receive one notification per event.